The subscription price card binding has no way to inflate its own layout. Any screen that shows a premium price card has to inflate cell_premium_subscription_button and bind it by hand. Callers should be able to get a ready PriceCardBinding with the same inflate call that other layout bindings offer.

Right now PriceCardBinding is an abstract ViewDataBinding. It holds the card, the badge, the price and the period views, plus its constructor, and nothing more. There is no static factory, so code that wants a price card cannot write PriceCardBinding.inflate(inflater, parent, attach) the way it can for a generated binding. Related binding bases, such as ClickableCardBinding2 and CardBindingBase, are gaining the same kind of factory for their layouts, and the price card should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cell_premium_subscription_button, which is the call the data-binding compiler makes for a layout's binding. That means importing LayoutInflater, ViewGroup and com.cyletix.lasting.R. I could use DataBindingUtil.inflate instead, as the sibling bindings do. It would probably behave the same, but inflateInternal keeps this class close to compiler-written code. The part that needs care is the binding mapper: it must actually return a PriceCardBinding for that layout, or the cast fails at runtime. A test should inflate the card with both attachToRoot values and check that the root attaches only when asked, and that the badge, price and period views are the ones from the layout.